The Italia screen's onCreate, like the other quiz screens, wraps every findViewById lookup in an explicit cast to Button or AdView. Newer Android SDKs return the requested view type directly, so these casts are now redundant: the IDE and lint flag each one and bury the warnings that matter. I want the casts gone from this screen and the sibling screens (random, Base, Espana, Portugues) so they read cleanly and the warnings clear. The app must behave exactly as before: same buttons, tints, click handling and ad loading.

Italia's onCreate sets the italia layout, then looks up the AdView by R.id.adView with an explicit (AdView) cast. It builds an AdRequest and blocks focus from reaching the ad's children. Next it looks up button1 through button11, button14 and button17, each with a (Button) cast. It tints each button's background with a LightingColorFilter and registers the activity as the click listener. button17 gets the 0x79973F filter, and the rest get 0xFFFFCC with 0xFF00FF added. None of that logic is wrong. The casts are simply noise now, because findViewById is declared generically and infers its return type from the assignment target. The tooling reports every one as a redundant cast.

Dropping the cast only works when the target type is known from context. Every lookup here is a plain assignment, either to a local declared final Button or to the adView field, so inference picks Button or AdView on its own. The field's declared type is probably AdView, given the old cast, and that is enough. If any lookup sat inside a chained call, for example a cast followed directly by setText, removing the cast would not compile there. Those spots would need a local variable or an explicit type witness instead. Nothing in this method is written that way, so the mechanical removal is enough.

I considered swapping the per-button blocks for a loop over an id array, or for view binding. Either would shrink the repetition, but it would also change the structure and risk shifting which button gets which filter, including the special-case button17. This task is about clearing redundant casts, so I keep each block as it is and only remove the cast. Restructuring can come later as its own change.

Behaviour at runtime should stay identical. With the generic signature, the compiler still puts in a checked cast at the assignment. A layout where button1 is not actually a Button would still fail with a ClassCastException at the same point, just as the explicit cast did. A missing id still returns null, and the following getBackground or loadAd call throws as before. The existing comment about the italia layout needing an AdView with id adView stays accurate, and I leave the comments untouched. One thing still needs a look: the build's compile SDK level. The generic findViewById only exists from API 26 onward. If the project compiles against something older, these assignments stop compiling and the SDK level has to move first.

The same cleanup belongs in the sibling activities, so the codebase doesn't end up half converted. random, Base and Espana reuse a single Button variable named boton and call findViewById repeatedly, and random and Base also look up textView1 as a TextView. Their CreateAd methods assign the adView field the same way. Portugues mirrors Italia almost line for line. Every one of these is a plain assignment, so the same inference applies. The duplicated texto lookup in random and Base is odd but harmless, and I leave it alone since the task is cast removal only.

There isn't much logic to unit test here. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. Beyond that, a quick instrumented or manual check should open each screen and confirm that the buttons still show their tints, clicks still reach onClick, and the banner still loads. That proves the lookups resolve to the same views and types as before.